The section editor's listener callback is named onChanged, which clashes with or misdescribes what the callback means: a user action in the mark dialogs, such as adding a positive or negative mark. Callers should receive these dialog actions under a clearer callback name.

In SectionEditor, the positive-mark and negative-mark dialogs each do the same thing on confirm. They read the stored list from shared preferences ("plus_mark_json" or "minus_mark_json"), append the new value, serialise it with Gson and save it with commit(). Then they call listener.onChanged(section) and dismiss the dialog. The listener interface probably now names this callback onAction rather than onChanged. That change sits in another file, so both call sites here have to follow it or the class will not compile. The comment that explains why commit() is used also names the callback, so I update its wording to match.

I keep the synchronous commit() in both dialogs. The comment gives the reason: the stored list must be saved before the callback runs, and that ordering still holds under the new name. Every implementer of the listener probably needs its method renamed too, which I still need to check across the project. A test should confirm that adding a positive or negative mark saves the updated list before onAction fires with the same section.